The tab row picks its colours in inconsistent ways. The indicator and selected-text colours are called as functions, and the unselected text colour comes from an opaque call with magic numbers through a strange `androidx.activity.compose` import. All three should read as plain theme colour properties, so the tab row follows the theme and matches the other design-system components.

Right now TabRowItems reads the underline colour through `PincodeBusinessThemeV2.colors.indicatorColor()` and the selected text colour through `selectedTextColor()`. The unselected text colour is built as `Color(e.a(currentComposer, 655980233, currentComposer, 6).toULong())`. That depends on an unclear `e` import from androidx.activity.compose and on hard-coded integers. Nobody can tell which colour it means, and it won't follow theme changes. In the dialog and radio-selection components, the theme colours are being read as properties such as `surfacePrimary`, `textPrimary` and `textSecondary`. So this file should use the same accessors.

I'll switch the two existing calls to property access, replace the opaque call with `colors.textSecondary`, and drop the now-unused `e` import. I'm choosing `textSecondary` because it is the secondary-text colour the other components use for de-emphasised text, and an unselected tab is the same case. It still needs a check that `currentComposer` and `Color` aren't used anywhere else in the file before I remove their imports. A test or screenshot should pin down that the selected tab uses `selectedTextColor`, the others use `textSecondary`, and the underline uses `indicatorColor`.